The runnable that carries out a worker's setForegroundAsync request is written against local placeholder types: ProgressUpdate for the notification payload, ResultFuture for the result, WorkSpecDao2 and WorkInfoState for the state lookup, and a ForegroundHandler that has to be cast to WorkLogger before startForeground can be called. These don't line up with the real WorkManager library types, so the class can't cleanly accept what callers hand it and relies on an odd cast. It should use the actual androidx.work types throughout, with the same checks and order of operations as now.

Right now run() checks that workResult hasn't already failed. It then looks up the work spec state by workId through the wrapper's database and throws an IllegalStateException if the state is null or finished. Otherwise it starts the foreground through the processor and sends SystemForegroundDispatcher's notify intent with the same id and progress. The logic is fine. The types it uses are the problem. The fields and constructor take ProgressUpdate and ResultFuture, the database is cast to WorkSpecDao2, and the state is a WorkInfoState. The foreground processor is declared as ForegroundHandler, but the code casts it to WorkLogger to reach startForeground, which makes no sense on its face. SystemForegroundDispatcher.createNotifyIntent is already the real androidx class, so the payload being handed in should really be ForegroundInfo. The placeholders only get in the way.

I'll switch to the library types. ForegroundInfo replaces ProgressUpdate, and SettableFuture replaces ResultFuture. The database gets cast to WorkSpecDao, which returns WorkInfo.State, and that type has isFinished(). The processor becomes a ForegroundProcessor, so startForeground can be called directly without the WorkLogger cast. I don't want to wrap or adapt the placeholder types. That would keep two parallel vocabularies and leave the strange cast in place. The constructor signature changes to match the new fields.

Callers elsewhere have to change with this. ForegroundUpdater's foregroundProcessor field needs to be typed as ForegroundProcessor, and its database field has to be castable to WorkSpecDao. Whoever builds WorkerRunnable now has to pass a SettableFuture and a ForegroundInfo. I still need to check whether workResult.result and ListenableWorkerResult.Failure work against SettableFuture, since that check is untouched. A test should cover three cases. For a running spec, startForeground gets the id and info and the notify intent is sent. For a null or finished state, the exception is thrown and startForeground is never called. For a failed result, neither call happens.